View models still read the signed-in account and the device location through older accessors, `profileFacade.shortProfileObservableModel` and `LocationTracker.getCurrentLocation()`, while the facades and the location tracker now expose them under new names. The participating-stores screen for fuel price lock, along with the other screens, should read both through the current accessors. This keeps the project building and its usage consistent.

At present the fuel price lock stores view model assigns `user` from `profileFacade.shortProfileObservableModel` during init. When it builds the store search query, it calls `LocationTracker.getCurrentLocation()` four times, for lat, lon, curr_lat and curr_lon. The project is moving to `profileFacade.accountObservable` and to `LocationTracker.currentLocation`, a property read. The other view models (home, dashboard, rewards, terms re-accept, MCO fallback) are getting the same rename, so this file has to follow or it will probably stop compiling.

The change is a rename only. The query params stay the same: radius 32, the same features string, and msa_id from the DB model. I could read the location once into a local, since the comment says the search centre and current position come from the same fix. I'll leave that out to keep the change narrow. Each read still fetches the tracker's location separately, as it does now. A test should confirm that lat/lon and curr_lat/curr_lon equal the tracker's location and that `user` reflects the account observable. Any remaining callers of the old names in other files still need a look.